When the store information screen is opened without a network connection, its loading dialog stays on screen for good. The same offline case is already handled for the certification screen. Both screens should drop their spinner once an offline load attempt ends, whether it succeeds or fails.

In StoreInformationActivity, the request callback dismisses the loading dialog only inside handler, before refresh_data runs. That is the success path. When the network is down, handler is probably never reached, so nothing ever dismisses the dialog and the spinner stays. The callback also has a finish hook that seems to run whether the request succeeds or fails, so I'll move the dismissal there and call super.finish() first. I could add a second dismiss in an error callback instead, but that leaves two places to keep in sync, while finish covers every outcome once. Success still refreshes the data through handler as it did before.

The existing test only drives Editrement through the reg button while offline. I'll widen it to loop over both screens. StoreInformationActivity is reached from the base button and Editrement from reg. For each one the test clicks, navigates under Screens.offline, waits with Await.quiet, and asserts that the latest dialog is not showing. I'll rename the test to cover both screens.